A chart series throws instead of answering simple questions. Calling getSeriesViewer() before the series is added to a chart, or calling getToolTip() when no tooltip is set, fails with a NullPointerException. Both calls should return null in those cases. Listeners and other code that get back the internal series also need to reach its public Series object.

Right now the Series constructor only stores the SeriesImplementation. It never registers itself as that implementation's external object. So any code that starts from the implementation and wants the public Series probably gets null back. Axis already calls implementation.setExternalObject(this) in its constructor, and Series should work the same way. Separately, getSeriesViewer() calls getExternalObject() on the implementation's viewer without checking it. When the series sits in no viewer, that viewer is null and the call throws. getToolTip() has the same flaw: it casts getToolTip() to ChartToolTipContent and calls getAdapter() on the result, so an unset tooltip throws too.

I'll copy the style Axis.getSeriesViewer uses: check the viewer for null and return null early. I'll do the same for the tooltip. A tooltip of some other type still throws ClassCastException, as the comment says. I'll update both comments to mention the null case. Tests should check three things: a new series reports a null viewer, a series with no tooltip reports a null tooltip, and the implementation's external object is the Series itself.